The PIN gate and the diagnostic cards on this screen draw their outlines with a hard-coded translucent white instead of the app's shared border colour. If the theme border is retuned, these cards won't follow it. Make both outlines use the theme's standard border so they stay consistent with the rest of the UI.

This screen already pulls its colours from the theme package: AccentRed, BgBlack, BgCardAlt, ElectricGreen, TextMuted and TextPrimary. The two card borders are the exception. The PinGate column and the DiagCard container each call border(1.dp, Color(0x14FFFFFF), RoundedCornerShape(8.dp)), a literal that duplicates the intent of the shared BorderDefault token. This fits a wider cleanup of stray literals elsewhere in the project. Version strings are moving to BuildConfig.VERSION_NAME, the screen-removed action string is moving to a TelemetryWorker constant, and the crossfade delay is moving to CROSSFADE_MS. So here I'm swapping the literal for BorderDefault and importing it.

I'm not introducing a file-local constant alongside CardBg. A token that already exists in the theme belongs there, not in a second copy. BorderDefault's value probably matches 0x14FFFFFF, but I still need to check that so nothing shifts visually. Once both call sites are changed, the Color import may go unused and should be checked. Width, shape, background and padding stay as they are. A screenshot test of the PIN gate and one diag card would catch any change to the border.